MD5 hashing is written out by hand in more than one place. ImageLoader.hashKey and VideoCacheManager each build their own digest, and reading an APK's package name is also done locally instead of through the shared component utilities. The copies can drift apart, and VideoCacheManager carries null checks only because its hashing can fail. The SDK should have one source for these helpers so cache file names and APK lookups behave the same everywhere.

Today hashKey in ImageLoader runs MessageDigest MD5 over the UTF-8 bytes of the text, with null treated as "". It formats the result as 32 lowercase hex digits, and if the digest throws it falls back to the String hashCode. getApkPackageName asks the PackageManager for the archive info and returns its packageName, or null. VideoCacheManager.fileFor repeats the MD5 formatting with its own try/catch and returns a null File on failure, so getCachedFile and download both guard against null. The component layer already offers IStringUtils.md5 and IFileUtils.getPackageName through CM.use. I want hashKey and getApkPackageName to delegate there, so the imports of BigInteger, MessageDigest, StandardCharsets and PackageInfo go away.

VideoCacheManager should then build its file names from ImageLoader.hashKey and drop the null checks, because hashKey has no failure path that yields nothing. Existing cache files keep their names only if IStringUtils.md5 produces the same lowercase 32-digit hex for the same input. I still need to confirm that, and also how it treats a null argument, since the doc comment promises null hashes as "". A test should pin the exact hex of a known string and of null, and check that getApkPackageName still returns null for a file that is not an APK.